When deleting messages fails, the delete command keeps looping. The failed ids stay stored, get fetched again, the request fails again, and the deleting flag never clears. This is an endless retry loop that blocks any later delete run. A batch that is not deleted should end the loop and clear the flag.

Right now AFDeleteMessageCmd sets the deleting flag on MessageData and enters a loop. It gathers msgids from the stored id objects and sends an AFDeleteMsgRequest. Only the success callback calls delMsgIDs, and then it sleeps 2 s. By the code's own comment, the flag clears only once no ids are left. If the request fails, the ids stay stored, the next fetch probably returns the same batch, and the loop never ends. Because isDeleting stays true, any later run skips its own loop. The sleep and the flag-clearing path suggest the request completes before the sleep returns, so the callback has already run by the time I check.

I'll record success in a one-element boolean array that the anonymous callback can write to. After the sleep, if the batch was not deleted, I clear the flag and break. That is simpler than adding retry counts, and the next command run can retry anyway. One open question is whether the callback could arrive after the sleep on a slow network. If so, a real success would be read as a failure and stop early, which still needs a look. A test should check that a failing request ends the loop with isDeleting false, and that a succeeding one keeps going until the ids run out. I'll update the comment to match.